The translation-records screen loads the user's saved collections and sets up the list layout and spacing, but the list never shows any rows: the records are in storage, yet the user sees an empty list. Each stored record for the current user should appear as a row. After the user confirms "clear all", the list should empty right away, not keep stale rows, and the empty-text hint should appear.

In the setup code, CollectionActivity fills `collections` from TranslateDao.getCollections(id) and gives the RecyclerView a one-column GridLayoutManager and a SpacesItemDecoration. It never attaches an adapter, so nothing renders. The clear handler calls TranslateDao.deleteCollectionsByUser(id), shows the "已清空所有翻译记录" toast and makes emptyText visible, but the list is never refreshed. The empty-text visibility follows the stored count rather than the loaded list, and I leave that as it is.

I'll add a small private helper that builds a CollectionAdapter from TranslateDao.getCollectionDetails(id) and sets it on the recyclerView. I'll call it once during setup and again right after the delete in the clear branch. Rebuilding the adapter from a fresh query is simpler than tracking the existing adapter and mutating its data, and it matches how the list is sourced. The adapter takes a callback, which I pass as a no-op since this screen has nothing to do on row changes yet. Data and layout order don't matter, because the adapter can be set any time after the layout manager.

A test should store records for two users, open the screen as one of them, and check that the adapter item count is 1. It should cancel a clear and confirm the record remains. Then it should confirm the clear and check the toast, a count of 0 for that user, the other user's record intact, an adapter count of 0, and emptyText VISIBLE.